Each tile in the media picker grid should draw its selection tick in the color the screen was opened with ("albumTickColor"), falling back to sushi green 500. Today the tile reads that color from somewhere the click listener no longer provides. Other code also needs to read which photo a tile is bound to.

When a listener is set, the tile casts it to MediaClickListener and reads the tick color through `album.type.getInt("albumTickColor", sushiR.color.sushi_green_500)`. MediaClickListener now only carries `viewModel`, a SelectMediaViewModel. It has no `album`, so that lookup has nothing to point at. The screen's options probably live in the view model's launch bundle, which I expect to be exposed as `arguments`; I still need to check that property exists and holds the same key. Reading through `viewModel.arguments` keeps one source for the picker's options. I could instead push the color into each tile through PhotoItemViewModel, but that is more plumbing for a value the listener can already reach.

The cast is unchecked. A listener of another type would throw, so that still needs a look. I am also dropping `private` from `photo` so other code can read the tile's bound item. Its setter becomes public with it, which is acceptable here. Tests should cover three things: a tile shows the passed tick color, it falls back to the default when the key is absent, and `photo` reflects the bound item.